The game table screen has no options menu. Players cannot open the help text from it, and they cannot leave through a menu entry the way they can on the app's other screens. The screen should offer a menu with a help entry, which shows the standard help dialog, and a back entry, which closes the screen. The app will then behave consistently, and the screen will get test coverage for this.

Today the gametable activity only wires up its text watchers and the reset button. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so pressing the menu key does nothing. I plan to inflate R.menu.menugametable in onCreateOptionsMenu and return true. In onOptionsItemSelected I will switch on the item id: gametablehelp calls the existing customDialog.showHelp with R.string.helptext, and gametableback calls finish(). Any other id falls through to super. Reusing customDialog keeps the help view the same as elsewhere, so I won't build a new dialog. The menu resource with both ids still needs checking, or adding if it is missing.

In GametableTest I will build a RoboMenu on the started activity and assert that onCreateOptionsMenu returns true. Selecting the help item has to return true, and ShadowDialog.getLatestDialog's decor view has to contain R.id.helpText with the helptext string. That check assumes showHelp uses that view id, which I should confirm. Selecting back has to return true and leave isFinishing() true.